When a route with more stored days than the first page is edited, saving before every page is loaded keeps only the days on screen, so the rest of the itinerary is lost. Days added before loading more are numbered from the visible rows, which clashes with stored days not yet loaded. Stored days loaded later land after the added ones, so the order is wrong. A quick double tap on "load more" can fetch the same page twice and show duplicates. Saving should keep the whole itinerary in order, and a failed load during save should tell the user.

Today `fetchDayPage` asks `HikeRepository.listDaysPage` for page `nextDayPage`, and `onDayPageLoaded` appends each returned day to `dayBeans`. `nextDayPage` only advances once the page arrives, and `btnLoadMoreDays` stays visible while `loadedDbDayCount < dayTotalFromDb`. `save()` validates elevations and then builds the route from what is in memory. Nothing there checks whether all stored days are loaded. `btnAddDay` numbers a new day as `dayBeans.size() + 1`, and `ActivityLinesCallback.onError` only reports the failure, so the activity never hears about it.

That gives four faults. The first is data loss: a save with pages still unloaded probably writes back only the loaded days. The second is numbering: with 20 of 23 days loaded, a new day gets 21, which already belongs to a stored day. The third is ordering: the appended stored days follow any day the user added. The fourth is duplication: a second tap while a page is in flight requests the same `nextDayPage` again, and both results get appended.

For save, I can either refuse while days are missing or load them first. Refusing makes the user tap "load more" several times for no reason, so I'll load them first. `save()`, after `validateElevations`, checks `loadedDbDayCount < dayTotalFromDb`. If days are missing, it sets `saveWhenLoaded` and calls `fetchDayPage(false)` with no dialog. Each loaded page ends in `resumeSave()`, which clears the flag and calls `save()` again. That call either fetches the next page or goes ahead and saves, so one loop covers any number of pages without separate bookkeeping. Validation runs again on each pass. That is harmless and also catches edits made while the page was loading. A `dayPageLoading` flag, set in `fetchDayPage` and cleared on both success and failure, stops duplicate requests. If a save arrives while a load-more request is already in flight, the guard returns early. The flag is still set, though, so that page's arrival resumes the save.

For ordering, stored days are inserted starting at `loadedDbDayCount`, before the added days, instead of being appended. That relies on added days always sitting after every loaded stored day, which holds because `btnAddDay` only appends. For numbering, the new day's number also counts the stored days not loaded yet: `dayBeans.size() + dayTotalFromDb - loadedDbDayCount + 1`. Once everything is loaded, this gives the same result as before.

There are two edge cases. If the count from `onDayCountLoaded` is higher than what the pages actually return, an empty page would otherwise send save into an endless loop. So an empty page sets `dayTotalFromDb = loadedDbDayCount` before resuming. On failure, `ActivityLinesCallback.onError` has to call a new `onDayPageFailed()`. That clears `dayPageLoading`, and if a save was waiting it drops `saveWhenLoaded` and shows "保存失败，请重试" instead of saving a partial list. I should check that the hidden lines in `onDayPageLoaded` advance `loadedDbDayCount` by the page size before `resumeSave` runs, since the loop depends on it. I also need to confirm that the repository callbacks arrive on the main thread, or the flags race.

Tests should cover these cases:
- A double tap on load-more issues one request and adds no duplicates.
- Saving with 20 of 23 days loaded fetches the rest and saves all 23 in order.
- A day added before load-more ends up after the stored days and is numbered 24.
- A page failure during save shows the toast and does not save.
- An empty page with an overstated count ends the loop and saves.